The header's fade calls still go through ViewFadeAnimations, while the view fade helpers are being consolidated under a different shared animation utility class. HeaderViewController should use that utility so there is one place for view animation helpers and callers stay consistent.

Right now setInfoMode and showInfoOnly in HeaderViewController call ViewFadeAnimations.fadeIn and ViewFadeAnimations.fadeOutAndSetVisibility. setInfoMode fades in headerInfoGroup and, only when isCelebrity is false, also fades in headerButtonGroup. showInfoOnly fades in the info group and fades the button group out to View.GONE so it stops taking layout space. The need is only to point these calls at ViewAnimationUtils, which probably exposes the same fadeIn and fadeOutAndSetVisibility signatures. That lets the old class go away instead of keeping two parallel helpers.

This is a pure rename of the call target. The celebrity branch and the GONE visibility stay exactly as they are. I still need to check that ViewAnimationUtils.fadeOutAndSetVisibility takes a target visibility the same way and leaves the view in that state after the fade. I also need to find any other ViewFadeAnimations users that must move at the same time. A test should pin down that after showInfoOnly the button group ends up GONE, and that setInfoMode(true) leaves the button group's visibility untouched.